The lookup tables that map enum ordinals to case numbers have names that make the code hard to read. Each name is a long string of dollar signs and a package path that is not this project's package. Two of them also name a type that is not the enum they index: one says PlayOrder but indexes PlaylistMode, and one says PlaylistError but indexes PlaylistStatus. Rename each table so its name plainly says which enum it covers. Behaviour must not change: every table keeps its size and its case numbers, and every caller keeps working.

The class holds four int arrays, one for each of PlaylistMode, PlaylistStatus, PlaybackState and RepeatMode. Each array is indexed by a constant's ordinal and holds a case number starting at 1. A slot that is never assigned stays 0, which matches no case. The first array is allocated in its field initializer, and the static block fills it. The other three are blank finals, allocated and filled in the static block in order. Each single assignment sits in its own try that swallows NoSuchFieldError, so one missing constant leaves only its own slot at 0.

The problem is naming alone. The field names follow a `$SwitchMap$` plus package path pattern whose origin is unclear. The package in them does not match the `com.tordarex.ringtones.sounds` package this code lives in. Two names point at enum types that do not exist under those names: PlayOrder for the PlaylistMode table and PlaylistError for the PlaylistStatus table. Anyone reading a switch that uses these tables has to work out which enum is meant, and the wrong type names actively mislead. The same cleanup runs through nearby code: a receiver's local `aState` becomes `state`, and `savePlaylist2` becomes `savePlaylist` together with the comment that mentions it.

I will rename the fields to short constant-style names that match their enums: PLAYLIST_MODE, PLAYLIST_STATUS, PLAYBACK_STATE and REPEAT_MODE. I will also update the class comment and the inline comment, since both refer to "the PlayOrder table". I could instead drop this class and switch on the enums directly at each call site. That touches every caller's control flow and the defensive per-entry handling, though, and it is more than the task asks for. A pure rename keeps the case numbers and ordering exactly as they are, so I leave the structure alone.

Ordering matters and must survive the edit. PLAYLIST_MODE is declared with its initializer before the static block, so it exists when the block writes to it. The other three are blank finals, which the compiler requires to be assigned exactly once on every path. That is why their allocations sit outside any try. I keep each allocation ahead of its writes and outside the try blocks, and I keep every case number where it is: 1 and 2 for the modes, 1 through 3 for the statuses, 1 through 4 for the playback states, and 1 through 3 for the repeat modes.

Since the fields are package-private and static, every switch in the package that indexes them by the old names has to move to the new names in the same step, or the build breaks. I still need to search the package for each old identifier, probably in the service and playlist manager code, and replace them all. It is also worth checking that the `savePlaylist2` rename has no other callers left and that nothing outside the package reached these tables.

A test should pin down the tables' contents, not their names. For each enum, the array length equals `values().length`. Each listed constant's ordinal maps to its expected case number, for example PlaylistMode.SHUFFLE to 2 and PlaybackState.Paused to 4, and any slot not listed reads 0. A second check drives a switch in the receiver with each PlaybackState name and confirms the same branch runs as before.